When a dying vessel queues a mound burrow, nothing reliably checks what actually comes out of the ground. Today we only know that "something infected" appears and that the surface at the spot is clear. That is too loose to catch regressions. The emergence should take one of two forms. One is a single mound that stays buried just under the surface with open air above it, and it must be tracked as an active mound. The other, governed by the incubator chance setting, is an umarmer incubator that rises with its full squad, led by a basic infected.

The current emergence test queues a burrow under a dying vessel and runs 201 ticks. It then gathers every living entity tagged `legit_burrow_spawn` and accepts the result if the list is non-empty and every type matches a broad regex: mound, umarmer, inf_human, inf_hazmat, bairn, bloater, slasher or brot. It also checks that the block at y=62 above the spawn spot is air and that the block under the remains became mycelium. Because the outcome is random, this passes whether we get a lone mound, an incubator party or anything else on the list. It says nothing about where the mound sits, whether it is tracked, or how a squad is built.

To test each branch on purpose, I have to pin the randomness. The incubator chance is already a config value, `Config.INCUBATOR_CHANCE`. So I'll put a small helper in this test class that sets the chance, runs the 201 ticks, and puts the value back to 0.2 in a `finally` block, so a failing assertion can't leak a forced chance into other tests. The helper also asserts the pending queue drained and returns the tagged entities in join order. I prefer this to mocking the random source, because it uses the same knob a server owner would turn.

With the chance at 0.0, I expect exactly one entity, and it must be a `mound`. It should carry `buried_under_surface` and sit at the spot's x and z at y=61. The block above it must be air, and `MoundTracker.getActiveMounds(level)` must contain it. The mycelium check under the remains stays. With the chance at 1.0, the first entity to join must be an `umarmer` flagged `is_incubator`. The entities flagged `is_incubator_squad` must number exactly `Config.INCUBATOR_SQUAD_SIZE`, and the first of them must be inf_human, inf_hazmat or bairn. Relying on join order for both the leader and the squad's first member is intentional, since order is how the leader is defined.

One neighbouring test is probably sensitive to spawn timing. The aura test in `MoundDefenseManagerTest` spawns its mounds before the villagers. If a mound can affect nearby entities as soon as it is added, the "inside" villager might already carry mycelium. That would hide whether the aura itself applies it. I'll spawn the villagers and the cow first, then the mounds, and assert that `inside` has no mycelium before the 100 ticks run.